In ShippingDetailFragment, the profile-detail callback's onResponse names its parameter paramCommonJsonObjectModel. The name is long, says nothing about what the value is, and makes the method harder to read. It should get a short, meaningful name, and the callback's behaviour must stay exactly the same.

Inside ShippingDetailFragment, the callback's onResponse receives a CommonJsonObjectModel<ProfileDetailModel> named paramCommonJsonObjectModel. It checks getSucceeded() == 1. On success it takes getData() as the ProfileDetailModel and loads the application data through AppSession. On failure it shows getMessage() in a toast. Any exception is caught and handled, checking isAdded() first. The parameter name only repeats its type, and it makes the few lines that use it noisy. I'll call it response, which says what the value is within a network callback.

This is a pure rename, so the only other edits are the three uses: getSucceeded, getData and getMessage. Nothing outside the method can see a parameter name, so no callers change. The same naming may appear in other callbacks in this file, but this rename covers only this method. There is no behaviour to test here. Compiling and checking that success and failure responses still lead to the same toasts is enough.